ManageActivity carries small readability problems. The menu key is matched by a bare number, 82, and getPageSize first sets pagesize to zero, then overwrites it at once. This is part of a wider cleanup across activities. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In onKeyDown, ManageActivity switches on the raw key code 82 and relies on a Chinese comment to say it means the menu key. Android already names this value KeyEvent.KEYCODE_MENU, and that name makes the case read correctly with no comment needed. I keep the existing comment, though, and I leave the uninstall guard alone, which skips the app while its state is 2 (downloading).

getPageSize declares pagesize as zero and then divides on the next line. I fold these into a single initialisation. The round-up logic stays the same: it increments when sizeoflist%size is greater than zero, so 0 rows still give 0 pages, as the doc comment says. Other activities get the same kind of tidy-up, such as redundant casts and boolean comparisons. There is no behaviour change to test beyond checking that the menu key and the page counts act as before.